In the discover-people list, a row that is recycled from a user who has photos keeps showing that user's thumbnails when it is reused for someone with no photos. A user with more photos than there are thumbnail slots can also crash the adapter. Rows should show only the current user's own thumbnails, or none at all.

In getView, DiscoverPersonAdapter hides fistPic, secondPic and thirdPic only inside the branch that handles a user who has photos. It then makes one image view visible per entry in userPhotoList. When that branch is skipped, nothing resets the views, so a recycled convertView keeps the previous user's visible thumbnails. The loop is also bounded only by userPhotoList.size() while indexing imageViews, so more photos than image views would throw an index error.

I'll add an else branch that hides all three views, and I'll bound the loop by imageViews.size() as well. Moving the hide calls above the condition would also work. I'd rather keep the existing branch as it is and state the empty case explicitly. A test should render a row for a user with photos, pass that view as convertView for a user without photos, and check that the first thumbnail is GONE.